The map and login libraries that the end-of-service map presenter depends on now expose descriptive names. The presenter still calls the old single-letter entrance methods, init-param fields and login-store getters, and it overrides the elements callback under its old name, so it no longer matches the current APIs. It needs to work with them while behaving exactly as before. It still has to draw the finished trip, refetch the finish time when it is missing, and publish the driver's route event in a form the reset-map presenter can still read.

The presenter builds a MapEndServiceInitParams from the cached CarOrder. It fills in the user id, token and phone from OneLoginFacade, and the two fixed marker drawables. From the order it takes the order id, product id, driver id, arrive and finish times, and the start and end coordinates and names. It then creates a MapEndServiceEntrance, registers itself as the elements listener, and enters. If the cached order has no positive finish time but does have an id, it fetches the order, writes finishTime back into the same params object, and asks the entrance to redraw the driver route. On onPreDestroy it leaves the entrance and nulls it. In the elements callback it publishes "event_on_receive_driver_route" with the order id and the route as a LatLng array.

All of these touch points use names like a(), b(), c(), and fields a through o. The updated libraries use readable names instead. The fields become userId, token, psgerPhoneNum, orderId, productId, driverId, orderStartTime, orderEndTime, startMarkerResId, endMarkerResId, orderStartLatLng, orderStartAddrName, orderEndLatLng and orderEndAddrName. The methods become setMapElementsUpdateListener, enter, refreshDriverRoute and leave, and the callback becomes onMapElementsUpdated. On the login side, getStore() provides getUid(), getToken() and getPhone(). I map each old name by the role it already plays. The field that the refetch checks and writes is the finish time, so it becomes orderEndTime. The method called after the refetch becomes refreshDriverRoute, and the one in onPreDestroy becomes leave.

I do the mapping in place and do not wrap the entrance in an adapter that keeps the old names. The renamed API reads better at the call sites. An adapter would only keep the unclear single-letter names alive, and CanceledServiceMapLinePresenter needs the same renames anyway, so a shim would be duplicated or shared for no gain. The canceled presenter also sets the flag that makes the entrance draw only markers, which becomes onlyDrawMarkers there. This presenter does not set it.

The route event has to change together with its reader. I switch the bundle entry from a parcelable array to a serializable one. CarEndServiceResetMapPresenter reads the same key and casts it to LatLng[], so it has to switch to getSerializable at the same time. If only one side changes, the reader gets null and silently drops every route. The likely reason is that LatLng in the updated map library is handled as Serializable rather than Parcelable, but I should confirm that before relying on it. Any other reader of "extra_latlng_array_route" still needs a look.

The edge cases stay as they are. The listener is still registered before enter(), so no update is missed. The refetch still returns early when orderEndTime is positive or orderId is empty. onOrderLoaded still checks the entrance for null, because the detail response can arrive after onPreDestroy. A missing driver or driver id still gives driverId 0, and a missing start or end address leaves those fields unset.

Other callers of the renamed entrance, params and login-store APIs elsewhere in the project need the same treatment. A test should check that every params field carries the same order value as before, and that the refetch fires only when the end time is not positive and the id is present. It should also check that the refreshed end time reaches the entrance. Finally, a route published by this presenter should arrive at the reset-map presenter as the same LatLng array with the matching order id.